The window class GWDFRet_decharg sets its controls' maximum size with the raw literal 2147483647 in each setTailleMax call. A reader has to recognize that number as "no upper limit", and it is easy to mistype. The window classes should say this intent plainly and all in the same way, with no change in layout or behaviour.

In GWDFRet_decharg, each control's initialisation calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647) for width and height. That literal equals Integer.MAX_VALUE, so the call means "unbounded". Written as a bare number, though, it hides that meaning, and a dropped or changed digit would quietly set a real cap. The same pattern shows up in other window classes such as GWDFFEN_Val_Com_Maj and GWDFFEN_Selectionner_ArticleCMDXXX, so I am fixing them the same way to keep things consistent.

I could add a local constant for "no maximum". Integer.MAX_VALUE already says exactly that, though, and it needs no new names in every generated window. The value stays the same bit for bit, so there is no edge case in how setTailleMax treats it. Because the change is purely textual, a test only needs to confirm the classes still compile and the windows lay out as before. I would also search for any remaining literal 2147483647 that still needs replacing.